The frame-loading logic in the photo gallery fragment exists in two places. The fragment builds the frame request inline when it first sets up the view, and it builds an almost identical one in updateUI when the article selection changes. I want a single code path for loading the frame so the two can't drift apart, with the behaviour kept the same.

At creation time the fragment gets the frame name from getImageResource and turns it into a drawable id through getResourceId. It then builds an ImageRequest with 200 by 200 resize options, the postprocesador postprocessor and auto-rotation, and wraps that in a PipelineDraweeController that reuses marcoView's old controller. updateUI starts the same way, from getImageResource and ImageRequestBuilder with the same resource lookup. It probably goes on to do the same work for selection changes, and I still need to check that its remaining builder options match the inline copy.

The simplest fix is to have creation call updateUI rather than adding another helper, because updateUI already does the whole job. The note that a frame name with no matching drawable makes getIdentifier return 0 should move into updateUI, and its Javadoc should say it now serves both creation and selection changes. Calling updateUI during setup needs getActivity() to be non-null at that point, which it already had to be for the inline code. A test should check that after creation marcoView has a controller whose request carries the frame resource id, and that changing the selection swaps it.